The exit-time progress dialog in IndexViewQuick and IndexView is handled by methods with the opaque names initProgressDialog2, showProgress2 and releaseProgressDialog2. From those names, nobody can tell their purpose. Rename them after what they do, so readers and maintainers can tell this dialog apart from the regular progress dialog.

In both activities a Handler reacts to message 0 by building and showing a non-cancellable ProgressDialog, and to message 1 by dismissing it. The doc comment in IndexViewQuick says a first press of the search key is consumed while it shows, which points to the exit flow. The "2" suffix only says it is the second progress dialog and invites confusion with releaseProgressDialog, which IndexView's version still calls before creating the new one. I rename the three methods after the exit dialog in both classes and keep mProgressDialog and all behaviour as they are. Renaming the field would widen the change, since the field is probably shared with the other progress dialog.

Callers have to move together. Within these files the handler switch is the only caller visible, but the init and release methods are protected, so I still need to search the project for subclasses or other callers that use the old names. There is no behaviour to test beyond compiling. A check that messages 0 and 1 show and dismiss the dialog should keep passing.